Verifying a signature reference gives wrong results when transforms are present. Each time the digest is recomputed, the transforms are applied again on top of already transformed data. Verification should compute the digest from the original referenced data every time, and repeated calls should agree.

Right now `process()` loops over `transforms` and assigns each result back into the `dataSource` field. The reference's stored input gets replaced by transformed output. The first call digests correctly. Any later call, such as the one made from the verification path that saves `digestValue` and calls `process()` again, runs the transforms over data that has already been transformed. The recomputed digest then probably won't match. The fix is to chain the transforms through a local `ReferencedData` that starts from `dataSource` and digest that local value, so the field is never mutated. I could cache the transformed result instead, but keeping `process()` free of side effects on its input is simpler and correct even if `dataSource` is later replaced.

In verification I also flip the comparison to `digestValue.equals(orgDigestValue)`. The original digest may be null when nothing was computed or parsed before. The recomputed `digestValue` is set by `process()` on success, so calling `equals` on it avoids a null dereference. A test should sign with at least one non-idempotent transform and verify, then verify twice in a row and expect true both times.